Several model and serializer classes in the app spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. AppVersionInfo is one of them: the constructor and equals repeat the qualified name many times. The equals line runs very long and is hard to read or review. I want these classes to read like ordinary Java, with the class referenced through an import. Behaviour must not change. The same parameters should be null-checked under the same names, and equals should compare the same eight fields with the same semantics.

AppVersionInfo's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for versionName, sha256, notesZh and notesEn. It does not check apkUrl. Its equals compares all eight fields: the ints and the long directly, the reference fields through kotlin.jvm.internal.Intrinsics.areEqual. Every call uses the fully qualified name. That is legal, but the equals return statement becomes one very long line, and the package prefix buries the field names. The file imports only A.Z_2, so nothing brings Intrinsics in by its short name.

The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name at each call site. I am not replacing areEqual with java.util.Objects.equals or hand-written null checks, and I am not dropping the checkNotNullParameter calls. Dropping the checks would change the exception type or message a caller sees on null, though Objects.equals has the same null semantics as areEqual. The goal here is readability only. I am also not reflowing the equals expression into separate if statements, the way LoginRequest and HistoryChange do. Keeping the single return expression keeps the edit purely mechanical.

The other files I am touching need the same import treatment: LoginRequest, HistoryChange, ApiErrorInnerSerializer and HistoryChangeSerializer. In HistoryChangeSerializer the nullable wrappers are built through d5.d_2.M. I am switching those to BuiltinSerializersKt.getNullable with its own import. I should confirm that d5.d_2.M really behaves as getNullable before relying on that. For each file I need to check for another class named Intrinsics, imported or in the same package, that the new import would clash with. AppVersionInfo lives in app.update and imports A.Z_2, which has a different simple name. It still needs a quick check in the package.

No behaviour should move. A test should construct AppVersionInfo with a null versionName, sha256, notesZh or notesEn. It should pin that the same exception type is thrown and that the message names that parameter. It should also pin that equals returns false when only notesZh or notesEn differs, and true for two instances with all eight fields equal.